Point-related screens send the wrong identifier as `memberId`, and so do several other member-scoped requests. They pass the application's user id where the server expects the member id. Every request that carries `memberId` should send the real member identifier, so that points, records and other member data resolve to the right account.

In MPointsActivity, the point-record request and `loadPoints` both fill the `memberId` parameter from `app.userId`. The same pattern repeats across the app: the expired-points list, point tasks, help records, exchange, RMA details, review "helpful" votes, email verification, wish list, home floors, the SKU dialog, login and the main activity's message count and push-token upload. The key name says member id, but the value comes from the user-id getter. That is probably why member-scoped lookups fail or hit the wrong account. The application object exposes a `memberId` that is the proper source, so I switch every `memberId` parameter to it. I don't touch the getters themselves, because `userId` may still be correct for other uses.

Other parameters, such as websiteId, language and paging, stay as they are. Guarded paths like `isLoggedIn` checks also keep their structure. In NewMainActivity the early return on an empty id now checks the member id, which is the value actually sent. I still need to search for any remaining `memberId` puts that read `userId`. A test should confirm that the points requests carry the application's member id under `memberId`.